When a file copy fails partway, or the destination file cannot be opened, the streams stay open. Handles leak, and on some platforms the source or destination stays locked. A failed copy should still return false, but it should release every stream it opened.

Today `copyFile(InputStream, OutputStream)` closes both streams only on the success path. If a read or write throws `IOException`, it returns false and leaves both open, and its javadoc states exactly that. The caller has a second gap. It builds `new FileInputStream(fsrc)` inline and then `new FileOutputStream(fdes)`. If the output constructor throws, the input stream is already open, and the catch returns false with nothing to close it. `copyFile` never throws, so that catch is only reached when a constructor fails.

I'll close both streams in `copyFile`'s catch, each in its own try, so one failing close doesn't skip the other and the result stays false. I'll also hold the input stream in a local `fin` so the caller's catch can close it if it was opened. I'm choosing this over a finally block because the success path already closes the streams, and I don't want a second close there. I'll update the javadoc to say the streams are closed either way.

Tests should cover three things. First, a stream that throws on read still ends up with both streams closed and a false return. Second, an unwritable destination still releases the source. Third, a normal copy still returns true.